Tapping a list row in the app sometimes crashes it. This happens when the tap lands while the row is being removed or the list is being refreshed. The click, long-press and check handlers read the holder's current adapter position and use it straight away as an index. During those moments the position is RecyclerView.NO_POSITION (-1), and indexing the list with it throws. A tap on a row that no longer has a valid position should do nothing instead of crashing.

In this listener, several branches read the holder's position at click time with bindingAdapterPosition or absoluteAdapterPosition. Those are the language adapter branch, the sign adapter edit branch and the account list branch. There is also the branch that indexes itemsProvider.value, and the editable words branch. Each one indexes a list with that position right away: languageAdapter.items, signAdapter.accountViews, accountListAdapter.accounts (at position − 1), value[position] and the words ArrayList. When the holder is detached or its row is being removed, the position is NO_POSITION. So the indexing throws, or with the account offset it reaches index −2.

Reading the position at click time is correct, because the comments explain that holders are reused and rows shift. I keep that approach and do not capture the position at bind time. I add an early return when the value equals RecyclerView.NO_POSITION, before anything is indexed or any callback is invoked. In the words branch the return also comes before the word is cleared in place, so nothing is half-changed.

The same pattern appears in many other listeners and adapters, and each needs the same guard. In lambda listeners that is a labeled return, such as return@setOnClickListener. In long-click handlers the guard should return true so the press is still consumed. Where an expression indexed with the position inline, I read the position into a local first, and import RecyclerView where it is missing. A test should pin down that a click on a holder whose position is NO_POSITION invokes no callback and throws nothing, and that a normal click still passes the right item.